The shared helper that returns the signed-in user's id is called through an unreadable name, `z4_2.a(GlobalAccountManager.Companion)`. Readers of code such as the room long-press listener cannot tell what it is being compared against. Give the helper a name that says it returns the current user id, and keep its behaviour the same everywhere it is used.

In `MyRoomListener`, a long press on a room with a non-zero gid opens `RoomCancelJoinBottomSheetBuilder` only when the room is not an owned room and `z4_2.a(GlobalAccountManager.Companion)` equals `viewModel.targetUid`. The same call feeds MMKV key prefixes, uid comparisons and account requests in many other files, so it is probably the current user's id. Nothing in the name says so, and the comment above the check has to repeat the cryptic call. I want to rename the holder and method rather than wrap it in a new local function. A wrapper would leave two names for one thing, and the unclear one would stay in every other file.

This is a rename only, so the comparison and the owned-room check must behave exactly as before. The helper object in `com.google.android.gms.internal.play_billing` has to change, and so does every import and call site across the modules; any file I miss will fail to compile, which gives me a safety net. The nearby comment mentions `viewModel.userId` while the code compares against `targetUid`, and that still needs a look. Some callers store the result in variables named like balances or coins, so I also need to check what the helper actually returns before settling on the new name. A test should pin down that the sheet opens only for a non-owned room whose target uid matches the current user.